When I pick an event type on the service desk (服务台) event list and then open advanced search (高级搜索), the search screen ignores that choice. It does not show the type I was looking at, and the search is not limited to it, so I have to pick the same type again by hand. The search page should start from the type already chosen on the list. Its type field should show that type's name (for example 投诉处理), and searching right away should return only events of that type. This keeps the list and the search consistent.

Right now SaaSSearchActivity reads only "type" and "isPool" from its launching Intent in onCreate and then calls initData(). It never learns which event type the work event list is filtered by, so curTypeId starts empty. The type field and the query therefore do not reflect the list's selection. The list side already seems to know the current type, since the cached type id and name are kept under S_WORK_EVENT_TYPE_ID_CACHE and S_WORK_EVENT_TYPE_NAME in SpUtil. What needs checking is whether the search button on WorkEventFragment passes that id along when it starts the search.

I plan to have the caller pass the current type id as an "id" extra, and to set curTypeId from it before initData() runs. That way any type-name lookup and the default query can use it. I could have the activity read SpUtil itself, but that would tie it to one caller's cache. An explicit extra keeps it driven by whoever opens it and fits how "type" and "isPool" already arrive. The launch code in WorkEventFragment probably needs to add the extra. I still need to check how initData resolves the id to a display name. When no id is passed, getStringExtra returns null, and I need to make sure that path still behaves as before.

For tests, the existing cases that open the activity directly now pass "id" = "-1", presumably meaning "no specific type", so they start from a known state. The new test seeds the SpUtil cache with 502 / 投诉处理 and boots MainActivity. It clicks 服务台, taps searchLl on WorkEventFragment, and opens the next started activity. It then asserts that typeContentTv shows 投诉处理. After pressing startBtn it checks for exactly one result containing SJ20240501002, which proves the id flows end to end from the list into the query.